In the change-password screen, the field holding the "flag" value from the starting intent is called `position`, but it is not a position of any kind. It picks between login-password mode and pay-password mode, where 1016 means pay-password. The success-dialog locals in the response handlers are named `usd`, which tells a reader nothing. I want these renamed so the code says what it does. This is a readability cleanup only. Which mode is chosen, which requests go out and which dialogs appear must not change. Matching cleanups in the sibling password and login screens go with it.

The activity reads `getIntent().getExtras().getInt("flag")` into a field named `position`. It then checks `user.hasSetPayPwd && position == 1016` in three places. The first, during view setup, switches the title to the change-pay-password string and shows the old-password label and field. The second, in validation, calls `inputValidation2` with the typed old password. The third, in the submit path, picks service code 1013 and sends the typed old password instead of 1012 with `user.userPwd`. Both submit branches also pass the field on as the last argument to `changeLoginPwdRequest`. The javadoc on the field already calls it the "flag" extra that selects pay-password mode, so the name is the only thing that disagrees with what it is.

The cause is naming, not logic. "position" reads like a list index left over from an adapter, and a reader of `position == 1016` has to look up the comment to follow it. I'll rename it to `mode`, which matches how the javadoc and the inline comments already describe it ("pay-password mode", "login-password mode"). I also considered adding a named constant for 1016, but that would add a new identifier and reach into how the value travels into `UserManagerService`. That belongs in a separate change. A pure rename keeps this reviewable as no behaviour change.

In the two success branches of the response handling, the local `usd` holds the `UserMangeDialog` built with 1012 or 1013 before `createDialog()`. I'll call it `successDialog` in both. They live in separate blocks, so using the same name causes no clash. The codes 1012 and 1013 stay as they are, because they are how the success dialog matches the request type.

For edge cases, the rename must touch every use of the field. That means the assignment in the intent-reading method, the three conditions, and the two arguments to `changeLoginPwdRequest`. If one is missed, the build fails rather than the behaviour shifting quietly, which is reassuring. The comment on null extras still holds: `getExtras()` returning null would still crash, and a missing key still reads 0 and means login-password mode. This change leaves that as it is. I should also check whether anything outside the class refers to the field by name through reflection or similar. That's unlikely for a private field, but worth a quick search.

The sibling screens get the same treatment. In `FindLoginPwdActivity`, `rm`, `resMode`, `ud` and the two `b` booleans become descriptive names, and the redundant `(View)` cast on `findViewById` goes. The `b` in `getAuthcode` is true when the number is not 11 digits long, so it becomes `invalidNumber`. In `LoginActivity`, `intent2` and `intent3` become `recentReadIntent` and `shelfIntent`. None of these change a condition or a call.

A test should pin down that with flag 1016 and a pay password already set, the old-password field shows, validation uses the typed old password, and the request goes out with code 1013 and 1016 as the mode argument. With the flag missing or set to another value, the request should use 1012, `user.userPwd` and the same flag value. On a successful response, the matching 1012 or 1013 dialog should appear.